The channel history listener still calls LiveFragment members by old names: `handler`, `viewBinding`, and binding views ending in "V" such as `channelListRootV`, `kindListRootV` and `channelSyncV`. The fragment now exposes `mHandler`, `mViewDataBinding`, `channelListRoot`, `kindListRoot` and `channelListRecycler`, so this listener no longer matches and the build breaks. It should use the current names and keep the same click and left-key behaviour.

Today the history listener does two things. On click it saves the clicked channel under LIVE_CR_HIS and sends messages 15 and 9 right away. On any item key it removes message 15 and resends it with a 7000 ms delay. On DPAD_LEFT it also transitions from the channel list root to the kind list root, restores the kind adapter's focus marker, and posts a FocusRunnable with argument 2. The messages and views in all of that go through `fragment.handler` and `fragment.viewBinding`, using the V-suffixed view ids. Those names are out of step with the fragment, and the sibling listeners are moving to `mHandler` and `mViewDataBinding` with `channelListRoot`, `kindListRoot` and `channelListRecycler`. I am renaming the references here the same way rather than adding compatibility aliases on the fragment, because aliases would keep two names for one thing.

The FocusRunnable used to be posted on the sync view; now I post it on `channelListRecycler`. Posting on any attached view still defers the runnable until after the transition is requested. It is probably worth checking that the recycler is attached at that point. `LiveFragment.transitionLayouts` and `kindAdapter` stay as they are. I should confirm the new binding ids exist in the layout. A test should pin down that a left key still moves focus to the kind list, and that message 15 is rescheduled on `mHandler` with a single pending copy.